Saving a pickup voucher from the order detail screen has no coverage. The saving work is also split between a separate voucher-saving task and the shop list's callable. I want one voucher-saving path that both the order detail and thank-you screens use. The save button on order detail must keep working end to end: it asks for storage permission, and once permission is granted it writes the voucher to the device gallery as a JPEG named after the order (for order 200004, "weply_200004.jpg") and shows the "voucher saved" toast. Users rely on this to show the barcode at pickup.

Right now OrderDetailPresenter and ThankYouPresenter both import app.artist.shop.VoucherSaveTask, OrderDetailPresenter under the alias VoucherRequest. ShopListItemsCallable already handles voucher saving in its mode 0 branch by casting its source to OrderVoucherView and calling the instance method saveVoucherImage(key). That leaves two routes to the same work. I want to fold the voucher route into ShopListItemsCallable and point both presenters at it, keeping their local aliases so call sites stay as they are. Mode 0 then calls saveVoucherImage as a function on OrderVoucherView that takes the view and the key. OrderVoucherView must gain that form, and I still need to check every other caller of the old instance method and of VoucherSaveTask before removing the task.

Since the wiring changes under both screens, I want a Robolectric test in PickupVoucherTest that follows the real flow on order detail. The test signs in and registers an output stream on the shadow content resolver for the first row under MediaStore's external images URI. It then opens OrderDetailActivity for order 200004, waits for the barcode drawable, and clicks saveVoucherTextView. The click should start the permission screen for result, carrying the extra "permission" set to WRITE_EXTERNAL_STORAGE. The test answers that with RESULT_OK; the comment names the request code 10008.

After that, the test waits for a toast using latestToastText from testsupport. It checks that the toast text matches R.string.t_save_voucher and that exactly one insert was made, with _display_name "weply_200004.jpg". It also checks that the stored bytes start with the JPEG marker -1, -40. That guards against PNG output or an empty write. A denied permission is a separate case that I am not testing here.